The HuaShan forum page's listener still uses the activity's old section field and first-page reload call, which the activity no longer uses for this. Pull-to-refresh should reset the list and load it again from the start, and the header should show the section's title, subtitle, background and icon from the activity's current recommend info. When that info is missing, for example before it has arrived, the header titles should fall back to the bundled strings instead of failing while the page is drawn.

Today `onRefresh` calls `activity.reloadFirstPage()`, and the header setup reads `activity.section` for the background URL, icon URL, title and subtitle. The activity now keeps this data in `recommendInfo` and offers `resetAndLoad()` for a full refresh, so the listener has to follow it. I point every read at `activity.recommendInfo` and call `resetAndLoad()` from `onRefresh`. I keep the existing two-copy pattern, since the comment says each header is filled twice. Holding a separate copy of the section info in the listener would only risk the two going out of step.

The titles need more than a rename. They are set after the image block, and the only check is network availability. If `recommendInfo` is still null when the header is bound, `getTitle()` would throw. I add `activity.recommendInfo != null` to that condition, so the string-resource branch covers both offline and missing info, and I update the comment to say so. The image calls sit inside a try whose catch prints the stack trace. A null `recommendInfo` there would probably end in that catch, and then the offline fallback drawables are not applied. That path needs a look, and it may deserve the same null guard.

I still have to confirm in the activity that `recommendInfo` is reachable from this class and has `getHeadBgUrl`, `getImgUrl`, `getTitle` and `getSubtitle`. I also need to check that `resetAndLoad` really clears paging state, not just reloading the current page. A test should cover three cases: a refresh triggers a reset and reload; with network and info present, both title and summary views show the info's text; with no network, or a null `recommendInfo`, they show `R.string.fourm_section_2` and its matching summary string with no exception.